On the Jodi digit screen, placing bids fails in two situations. If the server reports the wallet as a decimal such as "150.50", the funds check crashes. If the bid request returns no body, the screen crashes instead of showing an error. Decimal balances should be compared properly, and a failed or empty response should show a message.

When the balance comes back, the activity stores "wallet" in preferences and then compares Integer.parseInt of it against totPoints. Any balance with a fractional part, or a blank value, throws NumberFormatException. The catch handles only JSONException, so the exception escapes the callback. I switch to Double.parseDouble, which still compares correctly with the int totPoints. I add NumberFormatException to the catch so a non-numeric wallet is logged instead of crashing. The wallet preference is still written before the comparison, as it is today. Other bid screens probably use the same parse and need the same fix.

In the bid submission's onResponse, response.body() is dereferenced with no null check. An HTTP error response leaves it null and causes a NullPointerException. I treat a null body as a failure and show response.message() in that case. Otherwise I show getMsg(). I flip the comparison to "1".equalsIgnoreCase(...) so a null success field is also tolerated. Tests should cover a decimal wallet just above and just below totPoints, a non-numeric wallet, and a null body.